The start example's launcher step only calls getInstalledApps on a device with nothing installed, so it prints an empty list. It never shows icons or a launch actually happening. The example should walk through listing, fetching icons and launching real apps, so it demonstrates the whole launcher flow.

StartExample calls launchedFromHome and then getInstalledApps through js.call and prints each result. The Robolectric device has no launchable packages, so the listing is empty and getAppIcons and launch are never exercised. AppTest already has a private install helper. It registers a PackageInfo with a label and lastUpdateTime, plus a Main activity with a MAIN/LAUNCHER intent filter. I don't want to copy that helper into the example. Instead I'll move it onto Js as install(pkg, label, updated), which needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports there. Then AppTest switches to js.install and drops its now-unused PackageInfo import.

In the example I'll install Paint and Music and cast the getInstalledApps result to a list of maps. I'll pass each entry's packageName to getAppIcons and launch com.example.paint. Finally I'll print nextStartedActivity's short component name so the launch is visible. The existing AppTest cases probably cover this. They check sorting by label, icon files replaced on update, and launch in a new task, and they should still pass after moving to js.install.